The colorful image base URL is a fixed value, so the Learn Salat grid and other screens cannot pick up a different content location at runtime. Remote icons should always load from the base URL in effect when they are shown, not a stale one.

Today `LearnSalatItemAdapter` has two cases. When the image is an asset, it sets the icon straight from the asset and clears the padding. Otherwise it hands Glide `colorfulImagesBaseUrl + img`, using a value it imports from core_module. Core_module is moving its content base URLs behind functions, probably so they can be resolved when they are needed. The old property import will no longer compile, and even if it did, it would pin whatever value it held. So here I call `getColorfulImagesBaseUrl()` inside the bind path, and the URL is built each time an item binds. I prefer that to caching the result in a field of the adapter, because a cached copy would bring back the staleness.

The asset branch and the 5dp inset for remote images stay exactly as they are. The same rename is needed wherever the old names were imported: the Compose grid item, `TaharatAdapter`, the PDF URLs in `TaharatActivity`, and the Learn Quran PDF URL. Any remaining callers still need a search. A test should bind a non-asset item and check that Glide receives the current base URL followed by the image name. It should also check that asset items never build a URL.